The edit address screen's temporary address option and its start and end date pickers are not handled. The screen's dependent views do not refresh when the option is toggled, and picked dates are not saved to the customer's home address. Toggling should refresh the screen, and picked dates should be stored on that address as yyyy-MM-dd.

The fragment sets up click and date listeners on the temporary address checkbox and the two date components. They call presenter.onTempAddressChanged, dateStartChanged and dateEndChanged, and EditAddressPresenter does not handle those calls yet. For the toggle, the two-way binding has already stored the checked state, so the presenter only needs notifyChange to refresh the views that depend on it. I leave setTemporaryAddress as it is and do not route the toggle through it, because that would write the state a second time.

For the dates, I take the picked Calendar, format calendar.getTime() with DateUtils.formatDate using "yyyy-MM-dd", and write it onto getActiveModel().getHomeAddressForActiveCustomer() as setEffectiveDate or setEndDate. That format probably has to match the one DateUtils.convertDate reads when the fragment loads the dates back; I still need to check. A test should show that a picked calendar day is stored as exactly that yyyy-MM-dd string, that start and end land in separate fields, and that toggling raises a change notification.